The shared test teardown in the unit-screen test base fails whenever a test's activity controller is not in the resumed state. It always pauses, stops and destroys in sequence. Teardown should close the activity down from whatever lifecycle state it actually reached, so such tests don't fail during cleanup.

Right now `stopServer` runs `controller.pause().stop().destroy()` unconditionally whenever a controller exists. That assumes every test left the activity resumed. Some tests probably leave it earlier in the lifecycle, or already stopped or destroyed. For those, pausing or stopping out of order likely trips the lifecycle machinery and throws in `@After`. When that happens `server.stop()` and the proxy property cleanup never run, which can leak into later tests.

I'll read the current state from `controller.get().getLifecycle()` once, then step down only as far as needed. I call pause only if the state is at least RESUMED, stop if at least STARTED, and destroy if at least CREATED. An activity that is already destroyed gets nothing. Wrapping the old chain in a try/catch would hide the real failures, so I'd rather not. Existing tests like the assignment file-size one should keep passing. The check to pin down is that a test ending in a non-resumed state tears down cleanly.